The suspend lambda that shows the meme-search dialog is harder to read than it needs to be. Its code has an unused coroutine-state local, a constructor parameter named inconsistently with its field, a local named like a type ("StateFlow"), and a needless temporary for Boolean.TRUE. This should be tidied to match the naming cleanup going on in the view model and rating code, with no change in behaviour.

Right now, invokeSuspend in FlagSetterSuspendLambda reads COROUTINE_SUSPENDED into a local that nothing ever uses. It calls u4.b_2.U(obj), loads viewModel.dialogVisibleState into a local called StateFlow, copies Boolean.TRUE into a local called TRUE, and then calls getClass() and k(null, TRUE) on the flow before it returns Unit. The constructor takes "viewmodel" and stores it in "viewModel". None of this is wrong. It is just noise, and the local called StateFlow reads like a class reference.

I drop the unused local, and the CoroutineSingletons import goes with it. I rename the parameter and locals to viewModel and flow, and pass Boolean.TRUE inline. The call order stays exactly the same, with the U(obj) call first and then getClass() as a null check before k(null, ...), so behaviour is identical. That matches how the other files are being cleaned up, where they also use "flow" for these f0_2 locals. I am not moving to a different setter or a typed API, because this is a rename-only pass. A test should pin down that invoking the lambda leaves dialogVisibleState holding true and returns Unit.INSTANCE.